When the room-invite structure page is recreated with saved state but a fresh view model (for example after the process is killed), it shows an empty organisation list because the path is never loaded again. The page should reload its data then, without loading twice on recomposition or when returning.

Right now `RoomInviteStructureContent` calls `structureModelG.fetchStructure` inside `rememberSaveable`, which skips the block whenever a saved value exists. That skip is the bug: after a state restore the saved `pnList.toString()` comes back, but the view model it belongs to may be brand new and empty, so nothing loads. The guard is tied to saved UI state, while the data it protects lives in the view model. I think the real question is simply "does this view model already hold structures?".

So I use `remember(structureModelG)` and only call `fetchStructure` when `structureModelG.structures` is empty. The key makes a new view model instance trigger a load. The emptiness check stops a second load when the composable leaves and re-enters composition while the same view model still holds data. One caveat: if a fetch legitimately returns nothing, re-entry fetches again, which seems acceptable. `RoomInviteNavGraph32` and `RoomInviteNavGraph33` need the same fix; the latter checks `getNavStructures()`. A test should restore state against a fresh view model and expect the list to load, then navigate away and back and expect exactly one fetch.